When a scene is saved, its device states go to the server in the order the user ticked the devices. So the saved scene, and anything that replays or displays it, lists devices in a random-looking order. Scene states should follow the same order as the device list: locks, lights, fans and outlets, each in their configured device order, with any other devices after them.

The save path in SceneViewModel first refreshes mDeviceListResult from the passed-in deviceList when one is given. It then maps deviceStateList straight to State objects and calls cRepository.addOrEditScene. deviceStateList grows as the user checks devices, so its order is check order, and that order is what the server receives. I want to reorder deviceStateList in place just before the map. Doing it there means the fix covers every save without touching the selection UI. I build a flat ordering of (type, device id) pairs from mDeviceListResult. It is locks, lights, fans, then binary_switches mapped to TYPE_WALL_OUTLET, and each group is sorted by device_order_num through the existing comparator classes, whose names are unclear but which do that sort. Keying on type plus id guards against ids that repeat across types.

Each state is sorted by its index in that list. A state that is not found gets order.size, so other device types land at the end. Because sortBy is stable, they keep their relative check order. If there is no device list result yet, I leave the list as it is. Null category lists fall back to empty. indexOf is linear, but the lists are small. A test should check that states checked out of order come out grouped by type and then by device_order_num, with unknown types last and in their original order.